In the image grid, recycled tiles sometimes show the wrong picture. A photo meant for one position can appear on the "add" camera tile or on another photo's tile after scrolling or after the list changes. Each tile should show only its own image.

In onBindViewHolder the adapter reads the url for the position. If it equals Constants.add_url, it hides item_delete and sets the camera placeholder directly with setImageResource. Other urls are probably loaded through Glide. Holders are recycled, and a Glide request started for an earlier position stays attached to the same ImageView. When that request finishes late, it can overwrite the camera icon or the new photo, because setting a resource by hand does not cancel it.

The fix is to call Glide.with(context).clear(holder.item_img) at the top of every bind, before either branch runs. That matches the existing comment that every branch must reset the state it sets. Clearing only in the add-url branch would also work, but clearing up front covers both paths in one place. Other parts of the change may adjust the Glide setup; that still needs a look. A test should bind a holder to a slow-loading photo, rebind it to the add tile, and check that the camera icon stays.